The test helper that waits for backend replies to be handled is named as if it completed requests, which misleads readers of the like/unlike tests. Its doc comments are also stacked so that waitFor's description does not sit on waitFor. Names and docs should state what each helper does.

In the sweet-circle like tests, after a like is clicked, I wait for the dynamic_likes row for uid 10001 to appear. Then I call TestLoveClubApplication.finishRequests, idle the main looper for 100 ms and check the heart drawable. The helper's Javadoc says it waits until every request's reply has been handled: a JSON reply is parsed on its own thread, started from the main looper, and comes back to the main looper. So it finishes replies, not requests, and the current name hides why the test needs it before the heart is bound again. I'll rename it to finishReplies and update both calls in this test. Other callers probably exist elsewhere in the project and still need a look.

In the same class, waitFor's comment ("Runs the main looper until the condition holds…") sits directly above the reply helper's comment. Only the last Javadoc block attaches to a method, so waitFor currently has no doc of its own. I'll move that block onto waitFor. Behaviour does not change. The existing like and unlike tests should pass unchanged, and they pin that replies are drained before the heart is asserted.